Several test classes, including the money/points/membership/sharing screen tests, each carry their own copy of the same support code. That code registers a phone against the replacement server, sets its password through 找回密码, logs in and marks the user as logged in. It also sends a request through HttpMethods and waits for the answer, and it opens screens. The copies have drifted: they differ in what they return and whether they check the status code. These tests should use one shared set of helpers, registration steps should fail loudly when they don't succeed, and screens opened in a test should be cleaned up after it.

Today the money jobs test has its own setup in its `@Before logIn` method. It starts the stub server through `TestServer.start()` and builds a phone from an incrementing counter. It then asks for a register code, registers with `server.smsCode(phone)`, asks for a reset code, calls `forgetPSW` to set "pw", and logs in. Finally it writes the userid into `PreferencesUtils` and sets `UserState`'s userid and `is_register`. The class also has a private `start` that does `Robolectric.buildActivity(screen, intent).setup().get()`, and a private static `call` that subscribes an `Observer`, waits on the main looper with `TestServer.await` and returns the `ResponseResult`. Nothing runs after each test, so every activity it builds is left as it is.

The same registration sequence exists in `CommunityUser.login` and in the `Buyer` constructor, and the waiting helper exists in at least two forms. This class's version hands back the whole `ResponseResult`. `CommunityUser`'s version hands back only the obj. `Buyer` has an `ok` that checks the result. The copy here never looks at the code, so a failed register or `forgetPSW` would slip through and only show up later as a confusing login failure. I want one source for all of this.

So I move `call` into `TestServer` as a public static. It keeps the shape this class relies on: it returns the `ResponseResult` and turns `onError` into an `AssertionError`. Beside it goes an `ok` that asserts code 200, using the message as the failure text, and returns the obj. There is also a `user(phone, password)` that starts the server and runs the four registration steps plus login through `ok`. A logged-in variant builds on that so it does what `LoginActivity` leaves behind, the preference and `UserState` steps this class does today. `logIn` then shrinks to two lines, the first keeping the same phone pattern and taking `getUserid()` from the result. `http` is still fetched afterwards for the direct `sign` and `pointExchange` calls, which go through the statically imported `call`. Those return values are ignored, so I keep the lenient `call` for them rather than `ok`, to avoid changing what these tests assert. `CommunityUser.login` shrinks to a `bind` that only attaches village 1 and saves it, and `Buyer` takes its registration from the shared code as well.

For opening screens I use `Buyer.open` instead of keeping a local `start`. Pairing it with an `@After` that calls `Buyer.settle()` should let the opened activities be taken down in one place rather than leaking between tests. I still need to check that `settle` covers every screen opened through `open`, including the several opened in one test, like the `ImageActivity` and `WalletActivity` cases. The popup check moves from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to `Buyer.popup()`, so the lookup lives with the other screen helpers.

Edge cases: the counter-based phone must stay unique across tests, because the shared user helper now asserts 200 on register. A repeated phone would now fail at setup instead of later. The static `phones` counter keeps that as before. The wallet, red-packet, points and voucher expectations depend on the registration gift and sign-in behaving as before. Since the request sequence is the same and only the checking is stricter, those values should hold. Imports for `Robolectric`, `RuntimeEnvironment`, `StubServer`, `PreferencesUtils`, `UserState`, `ResponseResult`, the Rx types and `Consumer` drop out of this class. `UserInfo` stays because the private `user()` helper still uses it.

The test to pin this down is the existing suite itself. Every test in this class should pass unchanged in its assertions, with the user now made through the shared path. A broken registration step should fail in `@Before` with the server's message rather than deep inside a screen assertion.